The small Callable/Function wrapper classes, such as HandVtoApplierImplLambda2, take constructor and factory parameters with meaningless names like i, z and str. Their fields already have descriptive names. The parameters should carry those same names so the code reads clearly and is easier to maintain, with no change in behavior.

HandVtoApplierImplLambda2 stores an impl, an int and a List. The private constructor and the static create method name the int parameter i, and the constructor assigns it to the field value. The field already has a meaningful name, so the parameter should simply match it. I'm renaming i to value in both the constructor and create, and writing the assignment as this.value = value. Renaming the fields to match the old parameters would lose information, so I'm not doing that. Argument order and types stay exactly as they are, so callers of create are unaffected.

The same pattern appears in sibling classes. Those get the matching rename: value, index, flag or id, depending on the field each parameter feeds. Where a constructor's parameter order differs from its field order, only the names change and the order is kept. No behavior test is needed beyond checking that everything still compiles and that each field receives the argument it did before.